The calendar screen behaves oddly around the selected date. If the journey date saved from an earlier visit has since passed, the screen still opens on that past day instead of falling back to today. The Today/Tomorrow buttons can be highlighted according to the month being looked at, not the date actually chosen, and the Today flag starts out set even when a different date is restored. Blank padding cells in the month grid can still react to taps after scrolling, and the selected cell's look is sometimes restored wrongly. The screen should always show the real, valid selection consistently.

When the screen starts, it sets `today` and `tomorrow` and then checks `Model.getInstance().dateOfJourney`. If a saved date exists, it takes the month, year and presumably the day from it without any check. A date saved days ago now opens as the selection even though it is in the past, which makes no sense for a journey. The saved date should still win over today, but only when it is today or later. Otherwise it should fall through to the existing today path.

For that check I want a small helper that compares year, then month, then day of month against `today`. The comment already notes that the saved month is 0-based like `Calendar.MONTH`, so both sides can be compared directly with no shifting. Comparing the fields one by one keeps the time of day out of it. `Calendar.before` would include hours and could mark today's own date as past. Today has to count as not past, so the last comparison is a strict `<` on the day. Year and month boundaries work because each level returns as soon as its field differs.

`isTodayButtonSelected` starts as `true`. A restored future date therefore begins with the Today flag already set, even though Today was never chosen. It should start `false`. `todaySelected()` is then the only way it becomes set, and that is probably what that method does, though I still need to check.

`setCalendarParams(Calendar calendar)` decides whether to call `todaySelected()` or `tomorrowSelected()` by comparing the fields of the `Calendar` passed in. That argument is probably the month being shown or built, not the user's choice. The Today/Tomorrow highlight should depend on the chosen date, so I compare `selectedDayOfMonth`, `selectedMonth` and `selectedYear` instead. The rest of the method still uses `calendar` to build `daysInMonthList`, and that part should stay as it is.

The grid adapter reuses cells. A cell that held a date got an `OnGridClickListener`. When the same view later becomes a blank padding cell, only its text is cleared, so the old listener stays and a tap on an empty square still acts. Setting the listener to null in the blank branch fixes that. The same reuse problem affects `isPreviouslySelectedGridCorner`. It is set to `true` when the selected cell is in the last column (`position % 7 == 6`), but it is never cleared when the selected cell is elsewhere. A stale `true` would make the next tap restore the wrong background on `selectedGrid`. I set it to `false` in the non-corner branch.

Tests should cover these cases. A saved date of yesterday should open on today with Today highlighted. A saved date equal to today should be kept. A future date should be kept, with neither button highlighted unless it is tomorrow. A saved date in December of the previous year should be treated as past. A date in an earlier month of the current year should be treated as past. Moving to another month must not switch the Today/Tomorrow highlight. Tapping a blank cell after scrolling between months should do nothing. Selecting a corner cell, then a non-corner one, then tapping elsewhere should restore the correct background each time.